The new mixer tests open the DJ mixer, play and load decks, preview songs and play back recordings. All of that lives in static fields that outlive a single test. The shared test reset leaves these alone today, so one test's decks, loaded flags, selected deck, album art or preview players can leak into the next. Each test should start from a clean mixer and player state.

The reset in AppRunner clears ad flags, MainActivity.instance and AlbumArtHolder.selectedStyle. It knows nothing about the mixer's static state. MixerActivity keeps deckPlayers, sfxPlayers, selectedDeck, deckALoaded and deckBLoaded in statics. AlbumArtHolder also holds playingPath and albumArt. AllSongsListActivity.previewPlayer and RecordingsAdapter.player hold MediaPlayers. Robolectric reuses the same class loader across tests in a run, so these values probably carry over.

A test like opensWithBothBuiltInBeatsLoaded expects both decks looping and not playing. It could then see players or loaded flags left by an earlier test. I will reset each field in reset(), which MixerTest calls in both setUp and tearDown. I will give the arrays fresh instances sized as the activity appears to use them: two decks and twelve sound effects. I will not null them, because code may index into them before it fills them. playingPath goes back to an empty string rather than null, presumably because callers compare it against paths. The mixer also has instance slip flags; since those are per activity, MixerTest's tearDown handles them itself. I still need to check whether MixerActivity re-creates these arrays itself. The tests should confirm that each test sees unloaded decks at start.